The visitor-record screen calls the title bar helper, the data manager's visitor request and the pull-to-refresh list under names that differ from the ones other screens use for the same calls. These calls should use one consistent set of names across all screens, with no change in behaviour.

Today the visitor screen sets its title with `TitleBarHelper.setTopbarTitle(this, "访客记录", 8, null)`. Other activities reach the same helper as `setTitle` or `setupTitleBar`. `loadVisitors` calls `getVisitedEntries` only when `spaceInfo` is non-null. The result handler calls `isHeaderRefreshing()` on the list and then `onRefreshComplete()`. Because the same operations go by several names across activities, the call sites are hard to follow and easy to break whenever the shared helpers change.

I'll point each call at a single name: `TitleBarHelper.setup` for the title, `requestVisitedRecords` for the visitor fetch, and `isPullDownRefresh` on the list. I prefer this to keeping aliases for every old spelling, which would leave the confusion in place. Arguments stay identical, the `spaceInfo` null guard stays, and `onRefreshComplete` still runs whether or not the result is OK.

The comment, plaza, elevator, reputation-intro and card-edit screens move to the matching names at the same time. Any remaining callers of the old names still need checking.

A test should check three things: the visitor screen shows its title, no request is made when `spaceInfo` is null, and the refresh header closes after a failed result.